Several ad managers write their load logs and report load failures through different small wrapper classes that all do the same job. This one uses AdLogBuilder and AdLogUtils, and a sibling rewarded-interstitial manager uses LogHelper. Having parallel copies of one helper means fixes land in one place and not another, and the redundant classes cannot be deleted while anything still calls them. I want every ad manager, this rewarded-interstitial one included, to go through the single shared logging and error-reporting helper. Log text, timeout handling and error reporting must behave exactly as they do now.

Right now loadAd posts the timeout task, then logs the start message with the current ad id through AdLogBuilder.appendId. In onAdLoaded it stores the ad, attaches fullScreenCallback and logs isTimeOut and currentAdId the same way. In the failure callback it either hands off or calls loadAd again for the next id, then calls AdLogUtils.reportError with the error and ErrorReporter.getInstance(). None of that flow needs to change. Only the helper these three calls go through changes. The sibling managers are moving to the same shared helpers, the ones in androidx.activity (e_2.q) and android.support.v4.media.session (a_2.q), so this class should match them.

I'll reference those helpers by fully qualified name and drop the AdLogBuilder and AdLogUtils imports. The short names e_2 and a_2 say little about what they are, so spelling out the package at the call site makes it clear which helper is meant. It also matches how the other managers call them. The arguments must stay the same shapes: a StringBuilder prefix plus the id string for the logs, and the AdError plus the reporter for the failure. That keeps the logged text identical. The report also stays after the retry or hand-off, so the order of side effects in the failure path is unchanged.

Other managers are being switched in the same pass. Once they all are, I still need to search the project for any remaining callers of AdLogBuilder, AdLogUtils, AdLogFormatter, LogHelper and AdHelper before those classes can be removed. A test should check that the start and onAdLoaded log messages read exactly as before, including the isTimeOut value and the ad id. It should also check that each load failure reports to ErrorReporter exactly once, both when a retry follows and when it does not.